Song lists from the server break when a song's "duration" is not a number. Only missing or empty durations fall back to 0. Any other non-numeric text throws and is not caught. Such entries should be stored with a duration of 0 so parsing carries on. Separately, the fragment's network-error toast should not fail when it fires after the fragment has detached.

While building each song entry, ChildDFrament reads "duration" with PreferencesUtils.isNull and replaces null or empty values with "0". It then calls Long.valueOf. A value like "3:45" or "abc" throws NumberFormatException. The surrounding catch only handles JSONException, as the existing comment admits, so a single malformed entry escapes that catch. I will wrap the Long.valueOf call alone and set 0L on failure, so the other entries still parse. Pre-validating with a regex would repeat what the parser already does and would still miss overflow. MusicHandler parses the same field the same way and needs the identical fix. I'll update both comments to match.

Tests should feed "", null, "abc" and an overflowing number, expect 0 for each, and expect "245" to stay 245. In onErrorResponse, getString needs an attached fragment, so I'll resolve the string through MyApplication.instance() instead.